The members injectors for our fragments, including the one for VideoPlayerFragment, are typed against the unclearly named interfaces t8.a_2 and u8.d_2. They should use Dagger's own MembersInjector and Provider types, so the code reads plainly and works with standard Dagger tooling.

VideoPlayerFragmentMembersInjector implements t8.a_2<VideoPlayerFragment>. It holds a u8.d_2<com.util.UserSession> in appManagerProvider and calls get() on it to inject the app manager. Its static create factory takes and returns those same opaque types. Judging by how they are used, these are probably the members-injector and provider contracts, just under names nobody can read. I plan to swap them for dagger.MembersInjector and dagger.internal.Provider using fully qualified names. That matches the other fragment injectors in this package, so I can leave the imports alone. The behaviour stays as it is: the constructor assignment, appManagerProvider.get() and the call to injectAppManager all keep working.

The same swap has to happen in every sibling injector: Watchlist, PinDialog, Settings, Guide, CustomVideoView and AuthenticationDataSourceInjector. Any caller still passing a u8.d_2 to create also needs a look. A test should pin down that create accepts a Dagger Provider and that injectMembers sets appManager on the fragment to the provider's value.